Calls to the percent and date formatters across the sale screens carry needless casts: strings are cast to Object, map values to String, and a literal zero to float. They clutter the code and hide the real argument types. Remove them without changing what any screen displays.

In SalePriceLoadCallback, holdYield and matYield are read from jsonStringValues and cast to Object before being passed to MarketUtils.formatPercent. The same pattern shows up in the other sale activities: string arguments are cast to Object for formatPercent and DateUtil.formatCompactDate, map values are cast to String, and a literal is written as (float) 0. If formatPercent accepts an Object parameter, a String passes to it implicitly and the cast does nothing. I still need to confirm that neither formatter has an overload that takes a String; if one exists, dropping the cast would switch which method gets called and could change the output.

The change is purely mechanical, so I am not adding null handling. The neighbouring remainTerm concatenation still shows "null天" when the field is missing, and I am leaving that alone here. For the float comparison, the literal 0 gets widened to float, so the comparison stays the same. A test should pass non-empty, empty, and null yield and date strings through each screen and check that the text it shows is identical before and after.